The tutorial screens and the shared base screen disagree on method names. The same actions go by different names from screen to screen: announcing a message for accessibility, asking whether to leave the flow, and reporting the screen's module. Screens should all use one common set of base-screen calls, so behaviour stays consistent and new screens are easier to write.

This tutorial-back screen extends BaseActivity. On first start it calls showMessage with the tutorial back message. It overrides getModules. On back it calls showLeaveConfirmation with onLeaveConfirmed. Sibling screens do the same things under other names: announceScreenTitle, showExitDialog, showConfirmDialog, showCancelDialog. The base class now settles on one set of members. It has showExitConfirmationDialog, which takes a DialogInterface.OnClickListener, and a module property, which Java sees as getModule(). Each screen should call those names rather than keep its own alias. Adding aliases to the base class would only preserve the drift.

Here I swap showMessage for announceAccessibleText and showLeaveConfirmation for showExitConfirmationDialog, and rename getModules to getModule so @Override lines up with the Kotlin getter. onLeaveConfirmed must still match the (dialog, which) listener shape; I'll check that. The counter arithmetic and the parity throw stay as they are. The passport, front and EKYB screens get the same renames. A test should check that back shows the exit dialog and that getModule reports the right module.